On the mine screen, a logged-in user whose stored phone number is shorter than 7 characters gets a crash instead of a name line, because the masking assumes a full-length number. Such short values should appear as they are, and normal numbers should stay masked as 138****5678.

When StaticBean.USERPHONE is non-empty, the name line is built from the first three characters, four asterisks, and everything from index 7 onward. For an 11-digit number that gives 138****5678. For a string shorter than 7 characters, substring(7) throws StringIndexOutOfBoundsException, and so does substring(0, 3) when the length is under 3. The isEmpty check does not stop either case, so the screen crashes. The stored phone value is probably not always a full number.

I'm adding a length guard right where the text is set. Below 7 characters the raw value is shown; otherwise the existing masking runs unchanged. A length of exactly 7 still masks and substring(7) returns an empty string, so that case is fine. I'm not trying partial masking for short values, since the comment describes only the 11-digit layout. A test should pin down that an 11-digit input gives 138****5678, that lengths 1 through 6 come back unchanged, and that a length of 7 shows the first three characters plus the asterisks.